Two dialogs in MainActivity clear their window background using a bare numeric zero, while nearby code uses the named transparent color. That reads as a magic number. The code should say plainly that the background is transparent, without any visible change to the dialogs.

Each of the two dialog-building methods creates an AlertDialog from dialogBuilder and then calls setBackgroundDrawable on its window with a ColorDrawable built from the literal 0. Zero is fully transparent ARGB, so the dialogs already show their own custom background with no default frame. The problem is only readability: the second method passes Color.TRANSPARENT a few lines earlier and then falls back to the bare 0, so the reader has to know the ARGB encoding to see that the two mean the same thing.

I'll replace the literal with Color.TRANSPARENT in both places. That constant is already in use in the second method, so the Color import is presumably already present, and Color.TRANSPARENT is 0, so rendering is unchanged. I'm leaving the other details alone, such as the split-line formatting of the first call. There is no behavior to test beyond a quick check that both dialogs still show with a transparent window background.